In the article list, a row for an article with no label sometimes still shows a label, with text left over from another article. This happens when rows are recycled while scrolling. An article with an empty label should show no label at all.

In `getView` of `ArticleAdapter`, the label view is set to VISIBLE and given the text when `article.label` is non-empty. Nothing happens when it is empty. Because the adapter reuses view holders, a recycled row that once showed a label keeps that view visible with the old text. The cause is the missing else branch, so the fix is to hide `labelView` when the label is empty. I choose GONE rather than INVISIBLE so the row collapses the space the label would take. Clearing the text alone would leave an empty visible view, which is probably styled with a background. The visible path stays as it is, so non-empty labels keep showing.

Nothing else has to change. The comment about the label needs rewording to match the new behaviour. `TextUtils.isEmpty` already covers both null and empty strings. A test should bind a row with a labelled article, then rebind the same recycled view with an unlabelled one, and check that `labelView` is GONE. It should also check that rebinding with a label again makes it VISIBLE with the new text.